The vertical-layout action callback and its sibling callbacks type their captured coroutine scope as `y_2`, a name that is unclear and says nothing about what the value is. Anyone reading or calling these constructors has to guess what to pass. They should declare the standard kotlinx coroutine scope type instead, so the field and constructor state plainly what they expect.

Today `VerticalLayoutActionsFunction` stores its scope in a `y_2` field and takes a `y_2` as the first constructor parameter, ahead of the controller, actions, node and the variant int. Callers and the renderer functions in `MasonryVerticalLayoutRendererKt` probably receive this value as a coroutine scope and launch work on it. The opaque type hides that. I am retyping the field and the parameter as `kotlinx.coroutines.CoroutineScope` and swapping the import. I am not adding a wrapper or an adapter class. If `y_2` is effectively that interface, the swap leaves parameter order, field names and the variant dispatch untouched.

The same retyping has to go through every sibling that captures a scope: `VerticalLayoutStringFunction`, `MasonryStatusBannerActionFunction`, `BannerLinkHandler`, `CardActionHandler`, `CardLinkHandler`, `CarouselDataThunk` and `TabsOrScreenLambda`. Otherwise the renderer calls that pass one scope among them stop lining up. I still need to check that every construction site passes a `CoroutineScope` and that no code depends on `y_2`-specific members. A compile of the module is the main check. A small test can then confirm that each variant forwards the same scope instance it was built with.